The phone top-up screen can crash. This happens when the pay tool list comes back empty, or when it has fewer entries than the position the user last picked. It also happens when the user taps confirm before any pay tool is set. The screen should tell the user that no payment method is available instead of crashing.

When the pay tool list loads, the code sets current_paytool_item to type_list.get(clickPosition) with no bounds check. An empty list, or a reload that returns a shorter list than the stored clickPosition, throws. The confirm handler builds its dialog text from current_paytool_item.getK(). That is a null dereference if the list never loaded or was empty. The existing comment already says the item is only set after loading.

I'll reset clickPosition to 0 when it is at or past the list size, and leave the item null for an empty list. Clamping to 0 seems better than clamping to the last index, since the first entry is probably the default. In the confirm handler, a null item shows the existing error dialog through openDialog with "暂无可用的支付方式" and stops before dialog2Btn. Tests should cover three cases: an empty list, a shrunk list with a stale index, and confirm tapped before loading.